The navigation drawer crashes when a gated section (Deals, Orders, Reservations, Reviews, Settings, Store Info) is tapped before Home has loaded its dashboard figures, for example when the app starts offline or Home's first load failed. Instead of crashing, those sections should show the same empty placeholder that appears when the store's flags deny access. Separately, the new-orders card in the toolbar sends "today" as the GMT calendar day. Shortly after local midnight in zones east of GMT, that lists the previous day's orders. It should use the device's own calendar day.

In the drawer's item listener, each gated case reads `UserData.getInstance().getDashboardResponseModel()` and immediately dereferences a flag: `isCouponAllow`, `isPromotionAllow`, `isItemOffersAllow` for Deals, `isOrderAllow`, `isBookingAllow`, `isReviewAllow`, and `isConfigurationAllow` for both Settings and Store Info. The comment on the Deals case even says the model must be loaded before any gated item is tapped. Nothing enforces that. The model stays null until Home's dashboard call returns a usable body, so a phone that starts offline, or a server error on the first load, leaves it null, and the first tap on a gated item throws.

The fix that fits the existing branching is to treat a null model like a model whose flags are all false. I add `dashboardModel == null ||` (`dashboardResponseModel == null ||` for Deals) ahead of each flag check so the short-circuit avoids the dereference and falls into the `EmptyFragment` branch. I considered alternatives: disabling or hiding the menu items until the model arrives, triggering a fresh dashboard fetch from the drawer, or substituting a default model. All of these add state or network work in the listener, and a default model could wrongly grant access. The placeholder is already how the drawer says "not available", so reusing it keeps behaviour consistent. For Deals the condition becomes `null || (!a && !b && !c)`. Because `&&` binds tighter than `||`, writing it without extra parentheses is still correct. I rewrite that comment to describe the real situation instead of an assumption.

The notification card's click handler formats `new Date()` with a formatter pinned to GMT. That is simply the wrong day for anyone not on GMT near midnight. Switching the formatter to `TimeZone.getDefault()` gives the device's calendar day, and I replace the comment that currently documents the bug. Home's own copy of this handler has the same GMT formatting and needs the same change. The tiles there pass the server's `currentDate`, and those stay as they are.

Fixing the drawer alone is not enough to make "Home never loaded" safe. Home's `launchOrderListingScreen` and `launchReservationListingScreen` dereference `dashboardResponseModel.currentDate`, so they should return early while it is null. Home's dashboard callback can also arrive after the user has moved to another section or rotated the phone. It should bail out when the fragment is no longer added, and the login callbacks need the same guard. The toolbar card outlives Home, so Home's click handler should use `baseActivity` rather than the fragment's context. `BaseFragment.onBackPressed` currently pops and returns true on an empty child back stack. It should return false for zero entries as well as one, so Back reaches the activity when Home never populated its stack.

Edge cases: the Settings and Store Info cases share one flag, so both get the same guard. Once the model does load, the flags decide exactly as before, because the null check only adds a branch in front of them. The order of the conditions matters, and the null test has to come first.

A test should reproduce the sequence: start a Home reload, leave for Reviews before the response arrives, then let it return an error, and confirm nothing crashes. It should click the toolbar card with the default zone forced about twelve hours away from UTC and assert that `current_date` matches the local-zone day. Then, with Home offline and its figures never loaded, it should check that tapping a tile starts nothing, that Back is left to the activity, and that the gated drawer items show the empty placeholder.